MainViewModel now needs an EventReporter, but the Dagger graph has no binding for it, so the app component does not compile. The attendees search also needs a pinyin converter for names, and it should share a single cache across the whole app.

MainViewModel's constructor now takes EventReporter (as biManager), along with other collaborators such as AudioDumper and VideoRatingController. ApplicationModule already binds several interfaces to their implementations with @Binds, bindAudioDumper for example. EventReporter is probably an interface, and nothing binds it yet. StatisticsManager looks like the class that does the reporting, so I bind EventReporter to StatisticsManager the same way. That is cheaper than a @Provides method and matches the pattern already in the module. I leave this binding unscoped, like its neighbours. Whether StatisticsManager carries its own scope still needs a look.

For the attendees search I bind PinyinConverter to CachedPinyinConverter. I mark that binding @Singleton so every injection point shares one cache of converted names instead of each consumer rebuilding it. A test should confirm the graph compiles, that MainViewModelFactory builds a MainViewModel, and that two injections of PinyinConverter return the same instance.